The rank list has three problems. When the device is offline, pull-to-refresh keeps spinning forever. A failed ranking request can crash the app. When a reload returns three or fewer entries, or nothing at all, rows from the previous load stay in the list underneath the empty view. Each of these should show a correct, settled screen.

Today the offline branch calls showNetworkErr() and returns early, but nothing tells refreshLayout to stop refreshing, so the spinner stays up. The request itself chains doOnError(onLoadError) and then calls subscribe with only an onNext consumer. doOnError only observes the error. It does not consume it, so the error still reaches a subscriber that has no error handler. In RxJava that probably goes to the global error handler and can crash the app. I'll drop doOnError and pass onLoadError as the second argument to subscribe instead, which actually handles the error. Separately, I need to check that onLoadError stops the refresh spinner too.

In onDataLoaded, both the short-list branch (where only the top three are bound) and the null or empty branch show the empty view, but they never reset the adapter. Old rows from an earlier fuller load stay visible. Calling adapter.setNewData(null) in both branches clears them.

Tests should cover four things: going offline stops the refresh, a request error calls onLoadError without crashing, and both of these reload cases leave the adapter empty: a short reload after a full one, and an empty response.